The shared composable lambdas in our wallet UI have meaningless names like lambda1 and lambda2, and some holder objects have awkward generated-looking names. Readers can't tell what each one renders without opening it. Rename them so each name says what it shows, and keep the behaviour the same.

This file defines two top-level composable lambdas. The one called lambda1 is a LazyItemScope item that shows the header text "Select a Credit Card you want to use to fund your wallet". The one called lambda2 is RowScope content that shows the add-card button's label, "Add Debit / Credit Card". Only the comments above them say what they are for. I rename them cardListHeader and addCardLabel. The bodies, receivers and `internal` visibility stay as they are, so the screen should look the same.

The same cleanup is applied across the sibling files. Their holder objects get readable names such as HomeComposableSingletons and WalletDashboardComposableSingletons, and their vals get names like paymentMethodsHeader and noTransactionsRow. I still need to check every call site that passes these lambdas to an item slot or a button content parameter and update it. The compiler will catch any I miss. Since nothing changes in behaviour, a build plus a screenshot or UI check that the header and button label still render is enough.